In MenuFragment's presenter setup, some dependencies get their context from the `activity` property and others from `getActivity()`. Both give the same value, but the mix reads as if two different things were being passed. Tidy this so every provider call uses the Kotlin property consistently, with no change in behavior.

When the presenter is built, the code passes `activity` to `provideChannelAction` and `getActivity()` to the other providers: `provideCallMarker`, `provideLanguageController`, `provideGetMenusUseCase`, `provideMenuRequestHandler`, `provideMenuPathUseCase`, `provideCallRequestSender`, `provideChatInitUseCase` and `provideRatingPresenter`. In Kotlin, `activity` is just the property form of `getActivity()`, so they return the same object. The mixed style is only noise. I'll switch all of them to `activity` so the block reads the same way throughout.

Another option would be `requireActivity()`, which fails fast if the fragment is not attached. That would change nullability and behavior, and it is a separate decision that would need its own look at when this runs. I'm keeping this to a like-for-like rename, so null handling stays exactly as it is today. Since runtime behavior doesn't change, no new test is needed. It is enough that the file compiles and the existing tests for this screen still pass.